The tactics help tours don't compile against the current help step type. The tactics fragment and its court and quadrant sub-views build their steps with argument names the type doesn't have: `string` for the step text and `orientation` for the arrow direction. The help step is being tidied so its fields read clearly, with the arrow direction named explicitly as an arrow orientation. Every caller that passes arguments by name must agree with that. Until they do, the build breaks and the tactics help tours can't be shown. The wanted outcome is that the tours build and behave as before.

Right now MatchTacticsFragment and its two nested help endpoints build their tours with `HelpStep(string = ..., view = ...)`. The court one also passes `orientation = ArrowOrientation.BOTTOM` for the hand and depth steps. The data class's text field is already `text`, so `string =` has no matching parameter. The arrow field is being renamed from `orientation` to `arrowOrientation` to make plain what it controls. showTour reads `step.arrowOrientation` to choose between a general balloon and an oriented one, and to pick which relay or align call places each balloon. So these named arguments must follow the data class.

I keep named arguments rather than switching to positional ones, as LiveNumberFragment does with its bare text argument. The names keep the BOTTOM steps readable and guard against a parameter reorder quietly swapping values. The steps with no orientation still get the TOP default, so their placement stays the same. The court steps still pass BOTTOM, which showTour maps to align-top. Nothing here passes null, so the general-balloon path doesn't come up in this file. I also don't need `pad`, which keeps its default of true.

Elsewhere, any other fragment that passes `orientation =` or `string =` by name needs the same rename. That probably includes other match and live fragments; I'll search for named uses. Callers of addHelpIfVisible must move to the extension-receiver form now that it no longer takes the list as a parameter. A test worth having builds the quadrant and court step lists and checks two things: the text and view of each step, and that the court steps carry BOTTOM while the others default to TOP. Mostly, compiling the module is the real check here.